RequestSender's URL lookup assigns `Platform.sessionInfo` to a local that is never read, because the build stage comes from the static `SessionInfo.getBuildStage()`. That leaves dead code and a needless dependency on `Platform`. Drop both, and keep URL resolution behaving as it does today.

When `_url` is still null, RequestSender copies `Platform.sessionInfo` into a local `sessionInfo`. It never uses it, because the stage comes from the static `SessionInfo.getBuildStage()`. That unused local is the only thing in this class that needs the `Platform` import, so I remove both. The `SessionInfo` import stays because the static call still needs it. I am not changing the static call to go through the instance. The static accessor is what the code relies on, and the caching behaviour stays as it is, including a null or "DEV" stage counting as DEV and an unknown stage leaving `_url` null. Reading `Platform.sessionInfo` probably has no side effect, but I should confirm it is a plain field and not something that sets up state.

Only this file changes, so I need to check that nothing else in this class refers to `Platform`. Tests should pin down the URL resolved for a null stage, for "DEV", and for an unknown stage, with no `Platform` session set up.